In the test harness that renders an Android Compose activity headlessly, a snapshot state change sometimes never gets recomposed. A list that has loaded, or an answer that has come back, stays missing from later frames. Tests flake on this. Each frame should reliably show every state change made before it, the same way Android's main looper handles them.

Right now Screen builds an ImageComposeScene whose effects run on Dispatchers.Main. In frame() it idles the Robolectric main looper for 16 ms, advances time, and renders. Desktop Compose's GlobalSnapshotManager starts its own observer, which announces global snapshot changes on the AWT thread. So a write made on the main looper is announced from a different thread while the frame is being rendered on the main thread. Probably because of that race, an apply notification sometimes arrives when the recomposer isn't watching, and the change is lost. I want the announcements made on the main thread once per frame, which is what Android does.

There is no public way to stop the manager from starting, so I'll use reflection in an init block. I set its private "started" flag to 1 before the scene is built, so it thinks it has already started and never launches the AWT-side observer. The field names are unclear internal ones and may break when Compose is upgraded. If they change, the init fails loudly, which is better than flaking quietly. Then in frame(), after idling the looper and before render, I call Snapshot.sendApplyNotifications(), so writes made during the idle are seen by this frame. A test should load data asynchronously and check that it shows up within a few frames, every time.